The protocol base class's hooks have new names, so this frame class and its sibling protocol classes must follow. Without that, the overrides no longer match the base class and the project does not build. While doing this, fix the "acc" handling. These classes decode the motion data themselves from the acc, acc_length and acc_times fields, so the shared parser registry should not also handle "acc". The field layout, byte offsets, checksum ranges and protocol name must stay exactly as they are.

Today Frame0x42 overrides `registerParsers`, `buildResult`, `parseFrame` and `getKey`, and calls `addField` for each slice of a packet. `parseFrame` reads the packet type from byte 1 and picks ranges from it:

- Type 0 carries seconds, millis, leadOn and activity (both from byte 8), rri, and a 17-byte checksum range.
- Type 1 carries acc_length and the start of acc.
- Types 2 to 90 carry acc.
- Type 91 ends acc with 2 bytes and starts acc_times at byte 4.
- Types 92 to 106 carry acc_times, with type 106 shrunk to 2 bytes.
- Types 107 to 133 carry ecg.
- LAST_TYPE closes with 14 ecg bytes, crc16_fw at byte 16, and a 14-byte checksum range.

None of those numbers should move.

The base class now uses `appendField`, `toValues` and `getHeader` in place of `addField`, `buildResult` and `getKey`. Every `@Override` on an old name therefore fails, and every `addField` call points at nothing. This is mostly a rename across the protocol classes. The siblings follow the same pattern:

- Frame0x35 and Frame0x65 get the same renames.
- Frame0x40And0x41 also moves to `clearFrames`, `onByte`, `isValid`, `emit`, `mergeInto` and a `scheduler` field.

Other protocol classes probably need the same treatment, and I still need to check them.

The one real behaviour change is in `registerParsers`. It currently calls `registry.register("acc")` after the super call. My override of `buildResult` (soon `toValues`) already pulls the raw acc, acc_length and acc_times bytes from the frames map and builds the motion result itself. Registering "acc" with the shared registry probably makes a generic parser treat that field as well, competing with the custom decoding. So the intent is to take "acc" out of the registry, which means calling `unregister`. I will apply this the same way in Frame0x35 and Frame0x40And0x41, since they decode acc by hand too.

I could keep the old names as deprecated aliases in the base class and leave the subclasses alone. That would leave two names for every hook and let the two spellings drift apart, so renaming outright is cleaner. I will keep the explanatory comments as they are:

- the shared byte 8;
- the packet 91 split;
- the shrinking checksum on type 106;
- the 14-byte final checksum range.

These comments describe the wire format, which does not change.

A test should feed a full packet sequence for Frame0x42 and check several things:

- The values from `toValues` contain the acc result decoded from acc, acc_length and acc_times, and nothing the generic registry would have produced for "acc".
- `getHeader` returns NAME.
- The per-type field slices are unchanged, especially the type 91 split, the 2-byte type 106 range and the LAST_TYPE checksum range of 14 bytes.

For the combined 0x40/0x41 class, a test should also check that `clearFrames` drops a half-joined record.